On the elderly main screen, a successful location fix can reload the street several times, and more often the longer the user stays and returns to the screen. It should reload once per event. The app entry for item 2369 also carries the wrong app id.

Today onResume registers a new observer on the "EVENT_LOCATION_SUCCESS" channel every time it runs, bound to the fragment's own lifecycle. Each observer is a fresh lambda, so resuming again probably adds another one rather than replacing the old one. One location event then fires refreshStreet(true) once per registration. Because the owner is the fragment and not its view, observers can also outlive a destroyed view and touch stale UI. I'll register the observer once, right after the initial refreshStreet(true) during view setup, and bind it to viewLifecycleOwner. That gives exactly one observer per view instance, removed when the view goes. The CHANGE_AREA check stays in onResume, since it really does need to run on every resume.

Separately, the entry built with itemId 2369 sets appId to "W002369". I'm changing it to "FW002369", which is probably the id the backend expects; I still need to confirm that against where appId is consumed. A test should post one location-success event after several pause/resume cycles and check that refreshStreet runs once.